When the hidden-apps safe box is opened by a swipe up and then closed with its back button, the dock stays hidden. The desktop is back and takes taps, but the dock should show again with it. A closed box should leave the home screen fully restored.

When the box closes, ShowAnimationListener shows the screen layout and the page indicator again. It also re-enables scrolling and touches on the desktop, then sets the box's visibility to 2, which matches View.GONE. It never brings the dock back, even though opening the box hid the dock, so the user returns to a desktop with no dock. The fix belongs in the same spot, right beside setTouchEnabled(true). I would call applyScrollProgress(1f) on the DockSpace rather than toggling its visibility directly, because the box's opening probably hid the dock through that same progress value. Driving it back to 1 should restore the dock's full state, not just the visible flag. I still need to check what that method sets at 1f.

The existing test, desktopTakesTapsAfterTheSafeBoxCloses, already opens the box, taps back and waits for isVisible2 to go false. I'll add an assertion right after that wait, that the launcher UI's DockSpace reports isVisible2. The test then goes on to check that a tap on Maps still launches it. I'll update the test's doc comment to say the dock shows again.